The Robolectric host tests copy the same small chores from file to file. Reading a TextView's string means writing out the cast and getText().toString() every time. One test class keeps its own private text helper. The splash-timing check lives as a static method in StartTest, and MendsTest reaches into StartTest to use it. AppStart also writes the "build the activity this intent names" code twice. These shared test chores should be available to every test through the common base class, with no cross-test coupling, and the assertions should read briefly.

Today ServicesApiTest reads row and screen text with long inline casts, such as ((TextView) row(services, 1).findViewById(R.id.tview_title)).getText().toString(). That pattern appears for service titles, sub-service titles, the Enquiry_Activity service_desc and three booking fields. MendsTest already has a private text(View, int) helper that does this, but nothing else can use it. MendsTest also calls StartTest.splashTarget(this), which makes one test class depend on another. All of these classes extend HostTest, so the shared pieces belong there.

I'm moving text(View parent, int id) into HostTest as a protected method, and ServicesApiTest's assertions switch to text(row(...), id). For an activity rather than a row, I pass screen.findViewById(android.R.id.content), so the helper keeps taking a View. Otherwise I'd need an Activity overload. Those lookups should still find the same views, because findViewById searches descendants and the layout probably sits under the content frame. The null and cast behaviour is unchanged: a missing view still fails with an exception in the test. I'm also turning splashTarget into a protected instance method on HostTest, so it can call nextStarted() directly. That carries over the SplashScreen, Duration and assertNull imports, since HostTest already imports Looper. StartTest and MendsTest then drop their copies and the imports they no longer use, including TextView in MendsTest. AppStart gets a small private open(Intent) so it doesn't build the activity twice.

This is a refactor of the test code with no new behaviour. Each assertion should keep checking the same strings, and the splash check should still fail if anything starts before 1900 ms. Running the existing suite unchanged is the test. In particular, the "New and replaced pipes" and "Please Enter the OTP sent to 9876543210" checks show that the content-root lookup finds those views.